Downloading an uploaded attachment does not give back the file under its real name. The servlet URL-encodes the stored file name and puts the encoded text inside a plain quoted filename. As a result, a file like "notes 1.txt" or "报告 1.txt" reaches the user with plus signs or percent escapes in its name instead of the original spaces and Chinese characters. Browsers should save downloads under exactly the name that was uploaded, including spaces and non-ASCII characters.

Right now the download branch of WebPageServlet sets Content-Disposition to attachment; filename="…", filling it with URLEncoder.encode of the stored name in UTF-8. Browsers read that quoted filename literally, so the escapes are never decoded. URLEncoder also does form encoding and turns spaces into "+", so even a client that does decode would show a plus sign. The existing test, uploadedFileIsStoredAndDownloaded, only checks that the header contains "report.txt". That name has no spaces and no non-ASCII characters, so the test passes either way.

The fix is to use the RFC 5987 form, filename*=UTF-8''…, which tells the client the value is percent-encoded UTF-8. I keep URLEncoder, since it already encodes the bytes correctly, and replace its "+" with "%20". A literal plus in the name is encoded as %2B, so the replacement cannot damage it. I could write my own encoder, but that is more code to get wrong. I don't add a plain filename fallback for old clients; that is a possible follow-up.

For the tests, I pull the GET request to /download into a static download(uuid) helper so it can be reused. I rename the test to say the file comes back under its name, and upload "notes 1.txt" to assert the exact header attachment; filename*=UTF-8''notes%201.txt. A second upload of "报告 1.txt" checks the round trip by URL-decoding the part after the '' marker and comparing it with the original name. That needs a java.net.URLDecoder import.